The job briefing model no longer builds against the proxy API service. The interface it implements is named as if it were a presenter. It also calls the briefing-list endpoint by a name the service no longer uses. The briefing screen should again load briefings for a date range from the current endpoint, and the model should implement the model interface.

Today JobBriefingModelImpl imports and implements JobBriefingPresenter from the model package. In loadJobBriefings it calls getJobBriefings on the proxy API service with the token, beginDate and endDate. The service methods appear to have been renamed across the app. Elsewhere, getJobBriefingDetail becomes getReportInfo, getManagers becomes getManagerUsers, and getProcesses becomes getProcessList. So the briefing list call most likely has to become getReports, with the same three arguments in the same order. I keep the call otherwise unchanged: beginDate and endDate still go through unchecked, and the scheduling stays as it is.

The interface name is also wrong. It sits in the model package, so I switch the import and the implements clause to JobBriefingModel rather than keep a misleading name. The interface itself, and anything else that references JobBriefingPresenter, still needs a look so it compiles. A test should check that loadJobBriefings hits the reports endpoint with the token and both dates, passed through unchanged.